The bulk-action helpers in the HOD approval list screen, constructRejectAll and constructApproveAll, use confusing names. The parameter is called hodApproveAllList2 and the loop variable is the plural hodApproveAllLists, even though it holds one leave row. That makes the code hard to read, and it is easy to mistake the row for a list when editing the request-building code. The names should say what each thing is: the incoming list of leaves, and a single leave per iteration. The requests built and sent must stay exactly as they are today.

Both methods take an ArrayList of HODAprovalList, clear hodApproveRejectReqs, and build one HODApproveRejectReq per row. Reject All sets the rank, the row's employee ID, leave ID and leave type, the comments (an empty string when the row's comments are null), and the user name. Approve All sets the comments as given, possibly null. It also sets the leave ID, leave type, employee ID, rank and user name, plus an empty post type. The logic is fine. The trouble is the naming. The parameter has a stray "2" suffix, and the singular loop element is called hodApproveAllLists. Anyone reading a line such as hodApproveAllLists.getComments() would reasonably think it calls a method on a collection.

I'm choosing a pure rename, and the same one in both methods so they stay parallel. The parameter becomes hodApproveAllList and the loop variable becomes leave, which is short and matches how the doc comments already describe each row ("per listed leave"). I could also pull the shared field-setting into one helper, since the two loops overlap a lot. They differ on purpose, though: comment null-handling is different and only Approve All sets the post type. Folding them together risks blurring those differences, and the comments in the code call them out deliberately. So this stays a rename only.

The parameters are local to each method, so callers passing the list are unaffected. I still need to check that no field in the class is already named hodApproveAllList or leave. A field with either name would be shadowed in these method bodies, and any reference to it in there would silently bind to the local instead. Every use of the old names inside the bodies has to be replaced. Any use I miss would fail to compile rather than misbehave, which makes the rename easy to check.

Behaviour is meant to be identical, so a test should pin down the request contents for both actions. For Reject All, a null comment should become "" and there should be no post type. For Approve All, a null comment should pass through and the post type should be "". Each request should carry its row's own employee ID. An empty input list should send nothing.